In the north-bound plate daily view, tapping the retry image or getting reconnected to the network reloads data for the default date and default net mode, so the user's chosen day and net toggle are silently dropped. Retry, reconnect and date picking should all reload using the current date and net mode.

Right now `requestData` has defaults of timestamp 0, refresh true and netMode 0. The retry click on `imageView` and `onNetworkConnectEvent` both call it with no arguments, and the KDoc even states they use those defaults regardless of the current selection. The date picker callback passes `selectedDate` but not the net mode, so picking a day while the net toggle is active probably falls back to mode 0. The cause is just that these call sites lean on the defaults instead of the fragment's state.

I'll pass `selectedDate` and `netMode = netMode` at all three call sites. I'm keeping the defaults on `requestData` rather than removing them, because other callers such as initial load or `toggleNetMode` may rely on them, and I'd need to check those before changing them. The KDoc gets rewritten to describe the new behaviour. One edge case is that before any date is picked, `selectedDate` should probably still be 0, which keeps the old meaning. A test should set a date and a net mode, then trigger retry and a `NetworkConnectEvent`, and check that both reach `requestData` unchanged.